The fields of the RotationEntry packet have names that say nothing about what they carry: logger, entries, ROTATED_INDEX and DIRECTION_ORDER. The constructor parameters are just as unclear. Going by how the packet is used, it describes opening a window. It carries a window id, an inventory type, a title limited to 32 characters on read, and a slot count. Anyone reading or calling it has to guess which field is which. Please give the fields and constructor parameters meaningful names, and keep the wire format and behaviour exactly as they are.

RotationEntry currently holds two ints, a String and a fourth int. In read() the first two are taken as unsigned bytes, the String comes from readString with a limit of 32, and the last int is another unsigned byte. write() emits the same things in the same order, masking each int to its low byte. getSize() adds 3 for the three bytes plus the string's length. The names logger, entries, ROTATED_INDEX and DIRECTION_ORDER match nothing in that layout. They also mix casing conventions. The same meaningless names turn up across several other packet classes, which are being renamed in the same pass. I'm naming this one as the window-open packet it appears to be: windowId, inventoryType, windowTitle and slotsCount. The constructor parameters become id, type, title and slots.

I'm keeping the class name itself, even though it is just as misleading. Renaming it would touch every place that constructs or dispatches it. That wider sweep can come separately, after checking its uses. I'm also not changing the serialization. There is a pull to "fix" things like getSize() throwing on a null title, or a value of 256 being written as 0. But either fix would change behaviour, and this work is meant to be a pure rename. The comments that mention the old names get updated so they still describe the code accurately.

Because the fields are public, any other code that reads or sets logger, entries, ROTATED_INDEX or DIRECTION_ORDER on this packet will stop compiling. I need to search the project and update those uses. A round-trip test should pin things down. It would write a RotationEntry with values such as 255 and a short title, read it back, and check each renamed field. It should also check that getSize() still returns 3 plus the title's length.